The commit-info accessor that returns a commit's id (a CommitId2) is named getAuthorIdent. Readers take it for the author's identity, and that makes selection, rebase, reset and graph code confusing to follow. It should be called getCommitId, after what it returns, everywhere it is used.

In the commit-selection branch, each selected commit becomes a CommitContext2. Its second argument is currently commitInfo.getAuthorIdent(). The other call sites show that this value is a CommitId2. LogView compares it between the newer and older commits, DetailsPanel shows its SHA, and StashLog and CommitGraphModel key lookups on it. So the method returns the commit id, and only its name is wrong. That is the whole problem: the behaviour is right, but the name suggests person or signature data, which invites misuse.

I'd rename the method on CommitInfo2 itself (probably in one of the further files) instead of adding an alias. Keeping both names would leave the misleading one in use. Every caller has to move at once, including the collectors, RootState, RefTracker and the rebase and reset actions. The compiler will flag any I miss. Nothing about the returned value changes, so a test only needs to confirm that selection contexts and displays still carry the same commit id and SHA as before.